In the download progress handler of LearningActivity, the computed download percentage sits in a variable called `t`, which says nothing about what it holds. Give it a descriptive name so the progress logic reads clearly, and leave behavior exactly as it is.

In `onEventMainThread` for `CoMofunshowDownloader.ProgressUpdateEvent`, the handler checks that the sender is non-null and that `arg[0]` is positive. It then computes `(int)(1.0f * arg[1] / arg[0] * 100)` into `t` and calls `setLoadingProgress(t)` unless the value equals 100. The name `t` hides that this is a whole-number percentage. I'm renaming it to `percent`. I'm deliberately not touching the float arithmetic, the truncating cast, or the `!= 100` check, because this is a readability pass and any change there would alter what the loading bar shows. The same kind of local renaming is being done in other classes, for example `lastTemp` and `MT`, so this is consistent with that sweep.

The variable is local to this method, so only its declaration, the comparison and the call change. The log line and the surrounding guards stay the same. No new test is needed. If there is coverage, it should confirm that the same values still reach `setLoadingProgress` and that 100 is still skipped.